The playback service and the screens around it talk to the Cast framework and to Play Services through single-letter types and methods such as `r<p>`, `q`, `e_2`, `f().o()` and `castContext.c()`. Nobody can tell which session callback does what, or which call loads, stops or checks media on the receiver. I want every Cast and Play Services call to use the framework's documented names, and the tests to use them too. Casting must behave exactly as it does today. This matters because session handling is fragile, and we cannot safely review or fix code we cannot read.

The service implements a listener typed `r<p>`. It has eight overrides, all named `a`, `b`, `c` or `d`, told apart only by their parameter lists. The `(p, String)` overload named `a` marks the cast as connected and releases local audio focus, so it is the session-started callback. The `(p, int)` overload named `a` stops playback, so it is session-ended. `b(p, int)` only clears `castConnected`, so it is start-failed. `c(p, int)` is resume-failed, `d(p, int)` is suspended, and `b(p, String)` and `a(p)` are the empty resuming and starting hooks. `a(p, boolean)` is the resume handler. These names are unclear, and I map each one by what its body does, not by its letter.

The resume handler shows the danger best. It calls `this.a(session, null)` to fall back to a fresh start, and that call only reaches the String overload because `null` cannot bind to `int` or `boolean`. Once the callbacks have real names, this becomes `onSessionStarted(session, null)`, and the overload trick disappears. The check before it, `castSession.f().o()`, means "the remote media client has a media session", so it becomes `getRemoteMediaClient().hasMediaSession()`. The boolean parameter was labelled `wasResumed`. I name it `wasSuspended` to match the listener's meaning, and the body never reads it.

I am renaming and not wrapping the cryptic calls in helpers, because a wrapper would still hide the same single letters one level down. Using the framework names directly (`SessionManagerListener<Session>`, `SessionManager`, `CastSession`, `MediaMetadata`, `MediaInfo.Builder`) makes every call site read on its own. In `loadMediaToCast` the builder calls become `setStreamType`, `setContentType`, `setStreamDuration`, `setMetadata` and `build`, and the final call becomes `getRemoteMediaClient().load(mediaInfo)`. The numeric literals 3, 1 and 0L stay exactly as they are, so behaviour does not move.

The null handling has to stay the same. `getCastSessionManager` still returns null when `castContext` failed to initialize in `onCreate`. `getCastSession` still casts the session directly when it is already a `CastSession`, and otherwise asks the manager for `getCurrentCastSession()`. The stop path passes null on purpose to reach that fallback, so `f().t()` becomes `getRemoteMediaClient().stop()`, with the same receiver. Registering in `onCreate` becomes `addSessionManagerListener`, and unregistering in `onDestroy` becomes `removeSessionManagerListener`, keeping the existing null guard. I should still check that the framework in the build declares exactly these eight callbacks, because any other abstract callback would stop the service from compiling.

Other code has to change with this. The base activity's Play Services check moves from `b.a.a.c.c.e_2` to `GoogleApiAvailability`, using `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, with the 9000 request code unchanged. Its route-unselected callback now ends the session through `getSessionManager().endCurrentSession(true)`. The tests construct sessions and drive the manager directly, so the Cast classes they build against probably need the same names. That includes the `begin` and `resume` helpers they call.

The tests should pin down behaviour, not names. Beginning a session must abandon the same audio-focus listener that was requested, load the configured stream URL with the app title as TITLE metadata, and leave the state Playing. Stopping while casting must stop the remote client. Ending the session must set the state to Stopped. Resuming a session that has media must return to Playing, and resuming an empty one must load the stream again. The noisy-audio broadcast check with a session active must keep its current result.